The pre-order (reservation) list screen stops refreshing for good after a single failed load. If one poll fails, for example because the connection drops for a moment, the list freezes on its last contents and never polls again, even after the session is logged back in. The list should keep polling at its usual 5-second interval whether or not the previous load succeeded. Separately, the "same day" check for a pickup time should use the configured timezone, so today's pickups reliably show only the time.

Today `reloadOrders` runs the request, hides the progress indicator in `finally`, and calls `scheduleReload()` only when `orders` is non-null. A failed request therefore leaves the list on screen but queues no further poll, and nothing else restarts polling unless `reloadOrders` is called again. That is the freeze. The fix is to call `scheduleReload()` unconditionally after the null check and keep `showOrders` inside it. A null result still leaves the old list visible until the next poll. `scheduleReload` already clears any pending callbacks before posting the 5000 ms delay, so an unconditional call can't stack reloads. I'll also update its comment, which currently says "after each successful load". I could add a retry path only on failure, but one unconditional reschedule is simpler and keeps the interval the same in both cases.

The pickup label compares `pickup.date`, `getMonth()` and `getYear()` with `ServerClock.now()`. Those deprecated `Date` getters use the device's default zone. The hours and minutes, though, come from a Calendar `c` set to `prefs.getTimezoneHours()`. Near midnight the "same day" test and the displayed time can therefore disagree. I'll build a second Calendar in `c.timeZone` from `ServerClock.now()` and compare DAY_OF_MONTH, MONTH and YEAR from the two Calendars. Now both the test and the displayed time use the same zone.

A test should load the list, disable connecting and force a reconnect so the next poll fails, then advance the main looper 5 seconds. It waits until the lifecycle scope has no running jobs, then re-enables and reconnects until logged in. It counts `PacketListReservationOrderRequest` packets, advances another 5 seconds, and checks that a new request arrives.